Course cover images in the occupation test report screen are built through a different URL helper than other screens use, so the same course picture can resolve differently depending on where it appears. Dialog and presenter calls here also use names that differ from the rest of the codebase. I want this screen to build image URLs the same way as everywhere else and to call the shared dialog and presenter API consistently. Then the cover renders reliably, and the screen stays in step when those shared helpers change.

Today OccupationTestReportActivity builds the course cover URL with StringUtils.toImageUrl in two places: the branch that already has a reportBean and the branch that re-renders after results arrive. The examination report screen uses StringUtils.buildImageUrl for the same filepath, and adapters like StudioSpaceTaskAdapter already use StringUtils.toAbsoluteUrl. With three helpers doing roughly one job, a fix to one doesn't reach the others. I'll standardise on toAbsoluteUrl, which is already in use, rather than keep toImageUrl alive as a wrapper. A wrapper would only let the duplication drift back in.

The same cleanup covers the rest of the file. The restart-quiz dialog builder switches from setDialogListener to setListener. When there's no report but there is a bank id, the request path calls presenter.requestOccupationWrite(bankId) instead of loadOccupationSubanswer. The existing comment says the answer still comes back through showOccupationSubanswer or showOccupationError. I still need to check that the presenter method behind the new name issues the same request and delivers to those callbacks, so the comment stays accurate. The other screens get matching edits: buildImageUrl becomes toAbsoluteUrl, and loadCourseCover, loadBadgeImage and loadIcon become ImageLoadUtils.loadImage. Those variants may have applied different placeholders or transforms, which is worth checking.

The null check on getCoursebase() stays. I'm less sure how toAbsoluteUrl treats an empty filepath or one that is already absolute compared with toImageUrl, so I'll compare them. A test should confirm that relative, absolute and empty filepaths map to the URLs the report screen loaded before. It should also confirm that tapping confirm in the dialog still reopens the quiz with the question list, and that the bank-id path issues exactly one presenter request.